The sign-in request code is a bare literal, 114, written separately in the feedback screen's startActivityForResult call and in its onActivityResult switch, and repeated the same way across many other screens. If one copy drifts, the sign-in result is silently ignored and the page never builds. The code should come from one shared, named definition so that every caller and handler agrees.

Today, when the user is not logged in, FeedbackActivity launches SignInActivity with request code 114 and sets no layout. Its onActivityResult switch has a case 114 that reads the "loginResult" extra, treating missing data as a failure, and closes the page for anything but the exact string "true". The comment there already warns that the two numbers must match. The same literal also appears in AdIntroductionActivity, AddCircleMemberActivity, FavorableDetailsActivity, SecondLevelPageSlowActivity, NoticeCenterListActivity and probably more. Nothing ties these copies together.

I am moving the code into a shared ActivityRequestCode constants class as ME_SIGNiN_RESULT_CODE and referencing it on both the launching side and the handling side. The casing of that name is odd, but it is what the other screens use too. Because it is used as a switch label, it has to be a compile-time static final int, not something computed at runtime. The launching and handling sides must change together, and so must comments that mention 114. The NoticeCenterListActivity comment about 116 and 117 now refers to NOTICE_RESULT_CODE and REMIND_RESULT_CODE. A test should check that a not-logged-in start still routes the result into the sign-in branch, that null data closes the page, and that "true" builds it.